The shared static AlertSettings.selectedTab is misleadingly named. It is not only a tab index. Screens such as the alarm editor, settings, song picker and the ringing-alarm screen also write it, and onStop reads it to decide whether to store an app position. Rename it so its meaning is clear.

Right now every screen writes a small integer into AlertSettings.selectedTab in onCreate. This add-alarm screen writes 2, and the ringing-alarm screen writes 4. In onStop, with the screen on, position 20 is stored unless the value is 1, 3 or 4. With the screen off, it is stored only when the value is 4. Values 2, 3 and 4 describe which kind of screen was last shown, not which tab is selected, so the name misleads anyone reading these conditions. I'm renaming the field to screenState instead of adding a separate field, because a second field would need every writer and reader kept in sync.

This is a pure rename, and the conditions and the stored positions stay exactly as they are. Every reference has to change together, since a missed one won't compile. That covers the other activities, the comments that mention the old name, and MainActivityTest, which asserts values 1 and 0. Those tests should still pin down the values that MainActivity sets.